On the home screen's chats list, pulling to refresh while the phone has no network shows the "No Internet Connectivity" toast, but the pull never finishes. The list stays stuck in its refreshing state, so once the connection comes back a second pull does nothing and new messages never appear until the screen is reopened. A pull made while offline should end cleanly after the toast, so that a later pull made online fetches from the server as usual. Users who lose signal briefly should not have to leave the screen to see their chats again.

In HomeScreenActivity the refresh listener on the chats list calls refreshMessagesFromServer(true) only when checkForTheNetwork() returns true. When it returns false nothing else runs. The toast is probably shown inside checkForTheNetwork, and the test expects that toast text. The list's refreshing state is presumably cleared only at the end of a server fetch. After an offline pull that fetch never starts, so onRefreshComplete is never called. The pull-to-refresh widget likely ignores new pulls while it still thinks it is refreshing, and that would explain why a later pull made online fetches nothing.

The smallest fix is an else branch in onRefresh that calls lv_messages.onRefreshComplete(). I prefer this to making checkForTheNetwork reset the list, because that helper is probably used by other callers that have nothing to do with this list. I also do not want to start a fetch anyway, because that would bring back the unwanted offline request. The online path stays as it is. The same activity is also getting a "Calendar Settings" menu item with id 2 and a startService call for CalendarInviteNotificationService in the else branch of its startup check, but those are separate from this refresh fix.

The test opens the home screen for a new session, sets the ConnectivityManager's active network info to null, and pulls through TeamSupport.pull. It checks that the latest toast reads "No Internet Connectivity". It then restores the saved network info and has a friend send "Back online?". After a second pull it waits until the adapter holds more rows than the header count. The key point to pin down is that the second pull actually refreshes the list. Checking only the toast would also pass with the old code.